Tapping a game in the calendar's month view should open that game, but the click handler passes the whole game object where the receiving callback expects just the game's identifier. The tap should hand over the game's id so navigation to the right game works.

In this calendar month cell, each entry in `this.month.games` is cast to `app.sports.UpcomingGame`. Two lambdas are built for `DayCell`. `onClick` currently forwards the full `game` to `onGameClick`, and `onActionClick` forwards the full `game` to `onGameActionClick`. The primary click callback is probably declared to take an id, which is what a navigation target normally needs. Passing the object means the consumer gets the wrong value, or a cast breaks at runtime. I'll pass `game.id` instead.

I'm leaving `onActionClick` alone, because the action handler probably needs the whole game, for example for its home/away state. The `DayCell` call and the `game.isHome` argument stay as they are. I still need to check that `onGameClick`'s consumer really expects the id type. A test should click a day cell and assert that `onGameClick` receives exactly that game's id, not the object. It should also assert that the action click still receives the full game.